The main screen decides whether a drawer menu tap means "end the beta session" by comparing the tapped label against its own hand-typed copy of the beta logout label. The drawer defines that label separately, so if someone edits the wording in one place, tapping the logout entry quietly stops logging out and is treated as an ordinary menu action. The logout check should always follow the label the drawer actually shows. The health API handle should also get a clearer name.

Today the onMenuAction callback in MainActivity checks each label against an escaped string literal. If it matches, it resets the conversation through assistantViewModel.newConversation() and then ends the session over the network. Any other label goes to the view model. The assistant UI file already declares the same label as a private top-level constant, BETA_LOGOUT, probably the one used to build the drawer entry. That gives two copies of one value, and nothing keeps them in step. A wording change on the drawer side would make the comparison fail without any error.

The smallest fix is to make BETA_LOGOUT visible outside its file by dropping `private` and importing it into MainActivity, so both sides read the same constant. A typed menu action, such as an enum or a dedicated logout callback, would be sturdier than matching strings. But that touches the drawer's API and the view model's label handling, which is more than this needs. I still need to check whether anything else in the module compares against the literal. I also need to confirm that no other top-level BETA_LOGOUT would clash now that the constant has wider visibility.

While I'm in this code, I'm renaming the local `api` to `healthApi`. The same block creates betaApi and assistantApi, and BetaLoginScreen takes a parameter named `api`, so a bare `api` is easy to misread. The remember key and the HealthRepository construction must both use the new name. A test should check that selecting the drawer's logout entry resets the conversation and starts logout, while the other entries still reach the view model.